On the home screen, tapping a network card (for example "Northwind TV") should open that network's dialog listing its titles, the same way the networks screen does. Today the home screen's network cards cannot list the network's titles, so the feature looks broken there. Home and the networks screen should behave the same.

In CatalogFragment the home network list uses a NetworksAdapter built with no arguments, and nothing sets its data source. A tap on a card opens the dialog titled with the network name. With no repository behind it, though, the adapter probably has nothing to query, so the dialog's list of titles stays empty. The networks screen probably wires the adapter to the repository, so the simplest fix is to do the same here: set networkAdapter.dataSource to the fragment's mediaRepository right after the adapter is created. This reuses the repository the fragment already holds, so I don't need a separate lookup path just for home.

The test in MainScreenTest should tap the first card in seasonList. That tap starts no activity, so tap returns null and I assert that. The test then takes the latest dialog and checks that its movietitle reads "Northwind TV". The list loads asynchronously, so it has to wait with until() for the selectionHandler's current list to be non-null and hold five entries, which assumes the fake data gives that network five titles.